On the English tutorial screen, the loading indicator goes away as soon as the PDF iframe starts loading, so users see a blank area with no sign that content is still coming. The indicator should stay up until the WebView has actually finished loading the page.

Right now, when online, EnglishTutorialFragment builds an iframe string around the PDF address, calls webView.loadData, enables JavaScript, and then immediately calls mProgressBar.stopProgress(). loadData is asynchronous, so the progress bar stops before anything is rendered. The fix is to move the stop call into a completion callback. I'll give the WebView a WebViewClient whose onPageFinished stops the progress bar, and drop the immediate call. Setting the client before loadData matters, so an early finish isn't missed. Using WebChromeClient's onProgressChanged would also work, but one callback for "done" is simpler here.

Caveats: onPageFinished may fire more than once, for example for the iframe content or a redirect, so stopProgress probably needs to tolerate repeated calls. I'll check that. The fragment may also be detached by then, so that's worth a look too. The stray ProgressDialog that is never shown stays as is. A test should show that the progress bar is still active right after loading starts and stops once the page finishes. The offline branch is unchanged.